The quick-purchase view model and several neighbouring classes use import aliases that hide what the types are. `states` is imported as `a`, `listOf` as `e`, and the instance keeper parameter is typed as `DisposableStore`. Elsewhere `DisposableStore` also names RxJava's `CompositeDisposable`, and `InstanceKeeper` appears as `ComponentLifecycle`. The same name meaning two things makes the code hard to read and easy to misuse. I want every such site to use the real library type and function names, with no change in behaviour.

Today `QuickPurchaseProductViewModelImpl` takes its keeper as `instancekeeper.DisposableStore`. It passes that keeper to `getOrCreateStore`, and the helper in the `viewmodel` package takes an Essenty `InstanceKeeper`, written there under the alias `ComponentLifecycle`. So `DisposableStore` here probably resolves to the keeper type. In the `lifecycle` package, though, the same name is an alias for `CompositeDisposable`. The one-letter aliases `a` and `e` are worse: `store.a` and `e(...)` say nothing at a glance. I will import `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, `states` and plain `listOf` directly. I will not invent new, clearer aliases, because the library names are already the clearest option and match how the other files read.

Changing the parameter type changes the public `Factory.create` signature. Every implementer and caller of the factory has to be retyped at the same time, and the same retyping applies to the DI injectors, `NavigationGroupViewModelImpl` and `NameSuggestionsViewModelImpl`, which have their own factories, and to the helper files in `viewmodel`, `lifecycle` and `componentcontext`, where the aliases are dropped in favour of `InstanceKeeper`, `CompositeDisposable`, `Disposable` and `BackHandler`. Whether `instancekeeper.DisposableStore` has other users still needs a look before I decide whether to delete it. Behaviour should not move. The `init` block still reads `store.states` without collecting it, and `mergedFlow` still merges an empty array, both as before. The main check is that everything compiles. A small test should also confirm that `getOrCreateStore` returns the same store for a repeated key on one keeper.